The print-download dialog handling and the image/web dialog launch in the navigation-menu helper no longer compile. The dialog classes they use have renamed their public members: the selected period, sport id and match number now go by different names, and the custom showDialog launcher has been replaced by the standard show call. The helper needs to read the renamed fields and open the image dialog the standard way. The download URL and the blank-id guard must behave exactly as before.

Right now NavMenuUtils handles a click on dialog_normal_second_btn_tv by reading dialog.selectedPeriod for TimeRangeUtils.setTimeRangeByType. It checks dialog.selectedSportId and dialog.leagueBetradarId for blanks, showing a toast and returning if either is blank. Then it builds the print/download query from selectedSportId, leagueBetradarId and selectedMatchNum. Further down, the image/url dialog opens through showDialog(activity.supportFragmentManager, ""). The dialog classes now expose periodIndex, sportId and matchNum, and rely on the standard DialogFragment show, so these references break.

The fix is to rename the references in place. I could add compatibility getters under the old names on the dialog, but that would keep two names for the same state, so I am updating the call sites instead. leagueBetradarId keeps its name. The query keeps the same parameters and order: sportId, sportCategoryId, pageSize, pageNo=1, producer=3, country. The blank check still covers the sport id and the league id, and on a blank it toasts and returns, leaving the dialog open. The width and height arguments of the image dialog still fall back to "" when blank. I still need to check other callers of the old field names and of showDialog across the project. A test should confirm that the built URL carries the chosen sport, category and page size, and that a blank sport id toasts without building the URL.